The nested analytics event enum inside Analytics is called Event. That bare name is ambiguous next to other event types in the app, such as ShowMeEvent and ReferralEvents. It should get a clearer, unambiguous name. Every tracking call site, including the Friends Favourites band adapter, needs updating so the app still compiles and tracks the same events.

FriendsFavouritesBand builds a VintageListAdapter2 and passes it Analytics.Event.MARKET_ACTION_BAND as its band event. It also passes TrackingSource.MARKET_FRIENDS_FAVOURITES and AnalyticsSource.FRIENDS_FAVORITES. The nested enum is being renamed to AnalyticsEvent, so this reference breaks and has to point at Analytics.AnalyticsEvent.MARKET_ACTION_BAND instead. Only the qualified type name changes. The constant name stays the same, and so do the other arguments, so the adapter should get the same band identity as before. Keeping a deprecated alias called Event would let old call sites linger, so I'd rather move every reference over at once.

The same update is needed in ClickDispatcher, VintageClickListener, TastePreferenceBand, the checkout AddressAdapter and the other trackers. AnalyticsSource is also moving to app.analytics, so imports in this file probably need a look. I should also check whether anything uses the enum's class name at runtime. VintageClickListener compares owner.band against PROFILE_BAND_ACTION by identity, which is unaffected. A build plus a tracking test that asserts the same event constant and properties are still sent covers it.